The generated injector for BuzzFlex still declares its five dependency providers with the project's own DependencyProvider type. The sibling factories already use the standard javax.inject Provider. Because of this mismatch, the injector cannot take the same provider objects that the rest of the graph passes around. It also stands out as the odd one among the generated classes.

BuzzFlex_MembersInjector should accept javax.inject Provider for its fetch-ad, campaign-event-dispatcher, auth-manager, resolve-click and fire-impression dependencies. That applies to its fields, its constructor and its static create method. This lets the wiring code build it from the same providers it hands to the factories.

BuzzFlex_MembersInjector holds five public final fields typed as DependencyProvider from the unnamed package. The same type appears on the constructor and on the static create method. Both the constructor and create take those five providers in a fixed order: fetchFlexAdUseCase, campaignEventDispatcher, authManager, flexAdResolveClick and flexAdFireImpression. The factories in this same migration, such as PrivacyPolicyManager_Factory and FlexAdRepositoryImpl_Factory, already import javax.inject.Provider and are switching their stored providers to that type. The injector is the remaining place that insists on the custom type. Anything that creates it therefore has to adapt or wrap providers that are otherwise plain javax.inject ones.

The fix is a type change only. I import javax.inject.Provider in place of DependencyProvider. Then I retype the fields and the parameters of both the constructor and create. The body of create and the field assignments stay exactly as they are. One alternative would be an adapter from Provider to DependencyProvider at the call sites. That keeps two provider abstractions alive for no benefit. Keeping the raw, non-generic Provider matches how the factories declare it, so I don't add type parameters here either.

The comment on create already warns about a risk. Because every parameter shares one raw type, swapping two of them still compiles. The mistake only surfaces as a ClassCastException in injectMembers. This change keeps that risk exactly as it is. Argument order is still the only thing tying each provider to its target. The injectMembers body should be checked to confirm it only calls get() on these fields. If it relies on any DependencyProvider-specific method, it would stop compiling. Callers of BuzzFlex_MembersInjector.create probably need a look too, to make sure they now pass javax.inject Provider instances. The import of the unnamed MembersInjector stays.

A test should build the injector through create with five javax.inject Provider stubs, each returning a distinct instance. It should then run injectMembers on a BuzzFlex and assert that each field receives the value from the matching provider. That pins down the argument order along with the new type.